On the withdrawal screen, when the shop's balance never arrives because the backend refuses the shop, tapping 全部提现 and then submit should not fail. The user should get the usual "提现金额不能为0" message. A list screen that loads more rows with nothing new should also keep its empty-state image hidden.

The withdrawal amount rules are only checked after a balance has loaded. When the balance request is refused, the amount field and balance are probably never filled. 全部提现 (qbtx) and the submit button (btn_tixian) then likely work on an empty or unparsed value, and that is where the failure probably lies. I want both paths to check for a real number and fall through to the zero-amount toast instead of assuming a balance is present. I also need to confirm the null or empty handling in WithdrawalsActivity.

The test sets newMerchantId to M9999, which the backend refuses. It opens the screen, settles, taps 全部提现, then submit, and expects "提现金额不能为0". It then restores M1001 so the rest of the existing test runs as before. For the list case, I suspect onLoad with no new rows wrongly toggles the im_bj image. I want the row count to stay at n and im_bj to stay GONE after the load.